Some view IDs in the layouts have been renamed. The contact list header and the news item share button use the new names, but the adapters that bind them still refer to the old ones, so the project no longer compiles. The adapters need to bind the renamed views again, with the header and share behaviour unchanged.

ContactListAdapter reaches into the included contact info layout through the generated binding. bindHeaderRow shows contactInfo.headerView and wires contactInfo.shareButton to onShareClicked. bindContactRow hides headerView for ordinary contact rows. The included layout's IDs are being renamed, with the root becoming layout and the share button becoming shareInWhatsappGroup. The generated binding fields follow the IDs, so I have to update these references. Keeping the old names as aliases isn't possible, because view binding exposes only the current IDs. The logic stays the same: the header row shows the block and hooks up sharing, and contact rows hide it.

The same rename reaches NewsItemViewHolder, where shareNews becomes shareButton and newsContainer becomes container. Its installed-app check is also renamed to isPackageInstalled. The listener that tells the two views apart by ID probably needs a look too. A test should check that only the first row shows the contact info block and that tapping its share button calls onShareClicked.